The request client's reset operation is being renamed to resetState, but MultiCaseCallback still calls the old name on controller.requestClient in several branches. These are the error-handling branches (cases 0, 2, 5 and 7) and the branches that reset only when controller.currentRequest is null (cases 4 and 8). Until every call site is updated, this callback no longer matches the client's API. Please update the callback so it uses the renamed method and keeps the same reset behaviour in each of these cases.

MultiCaseCallback dispatches on a case number. In the failure cases (0, 2, 5, 7) it casts the result to a Throwable and casts this.target to LocationRequestManager. It then resets controller.requestClient and clears the current field on metricsLogger, cast to RequestState or RequestHolder depending on the case. After that it calls reportStatus and fetches getActiveRequests. In cases 4 and 8 it resets the client only when controller.currentRequest is null. Each of those paths calls reset() on the client, and that method is being renamed to resetState.

The fix is a one-to-one substitution at each call site, with no other logic touched. The ordering stays as it is: reset first, then the null assignment, then reportStatus. The null-check guard in cases 4 and 8 also stays. I could keep a reset() alias on the client instead, but that would leave two names for one operation, so I'd rather update the callers. I still need to search the rest of the project for other reset() callers on the client type. Cases 9 onward probably don't touch requestClient, but I should check them too.

Nothing new needs a test of its own. The existing coverage should still show that a failure in each of cases 0, 2, 5 and 7 resets the client and clears current. It should also show that cases 4 and 8 reset only when currentRequest is null and leave the client alone otherwise. If the compile succeeds against the renamed client, that is the main check that no call site was missed.